The Home page of the pager is thin. It greets the user with their full name, lists up to three open tasks and links to Tasks and the feed with an unread count. It does not ask how the user feels today. Managers do not see sign-ups waiting for approval. There are no shortcuts to the common screens and no preview of the newest feed post. When nothing is open, the "Do these first" heading just disappears. Home should be a real daily dashboard, greeting the user by first name, and with its page code kept with the other pager pages.

Today OverviewTab prints "Hello, " with the whole profile name. It takes the signed-in user's open tasks, sorts them by due time and keeps the first three, each with an "Overdue" suffix where needed. Then it links to Tasks and to the Feed, adding the unread count when it is above zero, and draws DailyDashboard. StatsTab only wraps HomeCardContent with the tenant, the language state and a password-dialog flag. Both sit in this file next to TaskCard and the small shared pieces, although they are pages of the home pager. The file's header comment says as much.

The richer Home needs different inputs. It needs the count of pending sign-ups instead of the unread count, and the feed list so it can show the newest post. So I am rewriting OverviewTab rather than patching it. I am moving it, with the More page, into a new file that holds all five pager pages. This file then keeps only task cards, rows and the small helpers. I will rewrite the header comment to say that. The callers, probably PagerContent, must pass the pending count where they passed the unread count. I still need to check them. The More page should keep showing HomeCardContent with its language and change-password dialogs.

Edge cases. The greeting takes the name up to the first space, so a one-word name shows whole. The sign-ups item appears only for admins or above, and only when the count is above zero. The manager shortcuts are shown only to admins or above, and the Attendance shortcut only when the tenant has the ATTENDANCE feature. When the user has no open tasks, the heading stays and a short "all done" line shows in place of the list. The feed preview is skipped when the feed is empty.

A test should sign in as the owner of a new business and open the app. It should wait for "Hi" plus the first name and for "Do these first". Then it should tap the Happy mood chip and wait until the profile synced from the server has mood HAPPY. Last, it should check that the chip shows as selected.